The directions screen and the places navigation screen each have their own coroutine body that speaks a new route's distance. The two are near copies. The places one reaches into the directions one for the distance wording, and each holds its whole activity only to get at the TextToSpeech. Both screens should announce routes through one shared implementation so the behaviour cannot drift. The rule stays the same: a route with no summary or length counts as 0 m, and the text reads "Distance: N mts" below 1000 m and "Distance: N kms" otherwise.

Today DirectionsRouteUpdater is final and stores the DirectionsActivity. Its invokeSuspend calls activity.tts.getValue().speak with distanceText(route), QUEUE_FLUSH and the utterance id "route". The route overload of distanceText reads route.summary.length and falls back to 0 when either the summary or the length is null. PlacesRouteUpdater repeats create, invoke and invokeSuspend against PlacesNavigationActivity and borrows that package-private distanceText(route). The only real difference between the two is where the TextToSpeech comes from.

The coroutine body needs a Lazy<TextToSpeech>, not an activity. So I make the class non-final and store the tts lazy, keeping getValue() at speak time so creation stays deferred. I add a package-private constructor that takes the lazy, and the public DirectionsActivity constructor delegates to it through activity.tts. create then passes this.tts along. PlacesRouteUpdater becomes a subclass whose constructor hands over activity.tts, and it drops its own copies of create, invoke and invokeSuspend. Once that subclass drops its own invokeSuspend, nothing else needs the route overload of distanceText, so I fold its null handling into invokeSuspend and keep the int overload. I considered a shared interface on both activities that exposes tts. That would touch the activity types for no gain, because the lazy alone is enough.

One thing to watch is that invoke casts to DirectionsRouteUpdater, which holds for the subclass too. The create method now always builds a plain DirectionsRouteUpdater, so a copy made from a PlacesRouteUpdater is no longer that subtype. I should check that no caller relies on the exact type. A test should pin down the distance text: 999 m gives "Distance: 999 mts", 1000 m gives "Distance: 1 kms", 2500 m gives "Distance: 2 kms", and a null summary or null length gives "Distance: 0 mts". It should also check that a copy from create speaks through the same tts lazy.